The view binding classes, including DeliveryDisplayItemBinding, find their child views through `androidx.core.content.d.h`. That is an oddly named helper whose purpose is unclear and which does not belong with view lookup. The lookups should use the standard view-binding child lookup instead, so the bindings read clearly and depend on the supported library API. Each binding must behave the same as it does today.

Today each `bind` method in DeliveryDisplayItemBinding looks up `dashedDivider`, `deliveryLabel`, `deliveryText` and `info` by calling `d.h(R.id.x, rootView)`. A null result breaks out of the `missingId` block. The root itself is cast to ConstraintLayout for `deliveryLayout` without a lookup. The `d` import from `androidx.core.content` has an unclear name. Its argument order is also unusual, with the id first and the root second. So it is hard to tell what the helper does, and the class leans on an unexpected dependency. The intended call is `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I will swap the import, replace each call, and reverse the arguments. The casts, null checks and `missingId` flow stay exactly as they are.

I am not wrapping this in a local helper. The generated-style pattern already expects the library call, and the sibling bindings should read the same way. The same replacement therefore has to go into every other binding class that imports `d`, such as FreelancerItemInstructionListBinding, ItemNotificationBinding, ScanInstructionTemplateBinding and CardViewDeliveryAreaBinding. I still need to check whether anything else uses `d.h`. A test should inflate the layout and confirm that `bind` returns all the fields. A second test should remove one child and confirm that the missing-id error still names that id.